Several helpers still have meaningless names. Examples are TextThemeHelpers.l2, A2 and l1, and GlassRenderer's e/d/c/b along with its one-letter params fields. That makes the capsule-drawing and glass code hard to read and maintain. Callers should use names that say what each helper does, and behaviour should stay exactly as it is.

In createSolidCapsule, the non-accent pressed colour comes from TextThemeHelpers.l2(context). That helper returns 0xFF2E3136 in dark mode and 0xFFE8EAED otherwise, and its doc comment calls it the pressed capsule's surface colour. The name says none of this, so I am renaming it pressedSurfaceColor and updating this call site. The accent colours, corner radius and stroke stay as they are. I am renaming the helper rather than inlining its logic into GlassDrawables, because the colour choice probably has other callers. Keeping it in one place avoids drift between them.

The same cleanup applies elsewhere. A2 becomes setEditedText, used by TextSaveWatcher, and l1 becomes debugLog, used by EpgParseRunnable. GlassRenderer's methods and params fields get descriptive names, and every caller of those still needs a look so none keeps the old names. In EpgParseRunnable I am dropping the redundant local copies of the owner and body fields. In TvSettingsSidebar I am removing the discarded ThemeUtils.getAccentColor call. This is a rename apart from those two removals. A check should confirm that pressed non-accent capsules still get the same dark and light colours.